The DAC playback code is hard to read and review. It mixes fully qualified Android class names with imported ones, and it uses bare magic values where the platform has named constants: the audio interface class 1, the "pcm-encoding" format key, and the thread priority -16. It also has leftover temporaries with unclear names and one statement whose result is thrown away. I want this tidied so the code reads clearly and consistently with the rest of the USB audio code, with no change at all to what plays, at what format, or how the DAC is driven.

Right now DacPlayer spells out `android.content.Context` in the signatures of acquireWake, probeDecoded, probeSource, openExtractor, start and startLocked, even though Context is already imported and decodeLoop uses the short form. `android.media.AudioFormat` is written out at every encoding comparison. `android.net.Uri` is written out in openExtractor. The format key is the string literal "pcm-encoding" in about six places. audioDevice matches `interfaceClass == 1`. Both decode threads call `Process.setThreadPriority(-16)`. Anyone reading this has to know from memory what 1 and -16 mean. And because the literal key string is repeated so often, a typo in one copy would silently read the default value instead.

Every replacement I have in mind has the same value as what it replaces. MediaFormat.KEY_PCM_ENCODING is the string "pcm-encoding". UsbConstants.USB_CLASS_AUDIO is 1. Process.THREAD_PRIORITY_AUDIO is -16. So switching to them changes nothing at runtime. I'll add imports for UsbConstants and AudioFormat. I also need to check that Uri is already in the import list before shortening `Uri.parse`, and add the import if it isn't. KEY_PCM_ENCODING only exists from API 24, so I should look at the module's minSdk before relying on it. Since it's a compile-time constant it probably gets inlined either way, but the lint check is worth confirming.

There are a few local cleanups too. `rcRate0` appears in both startLocked and the FFmpeg start path. It holds the Boolean from `s.setSampleRate`, so I'll call it `rateSet`, which says what it means. The `db` temporary in the volume path and the `underruns` temporary before the first-write note are each used exactly once, so I'll inline them. The note text stays the same, because the template still calls UacIso.underruns() at the same point.

The one edit that isn't purely cosmetic is in decodeLoop. It has a line `if (durationMs <= 0 && format.containsKey(KEY_BIT_RATE)) format.getInteger(KEY_BIT_RATE)` whose result goes nowhere. It looks like an unfinished bitrate-based duration estimate. I'd rather delete it than finish it here: estimating duration from bitrate is a separate feature with its own accuracy questions, and this work is meant to keep behaviour unchanged. The bitrate is still read a few lines later for the log note. The only edge I can see is that getInteger could throw if the key held a non-int type. That same key is read again a few lines later under the same containsKey check, so removing the dead line doesn't remove the only place such an exception would come from.

The same kind of sweep fits the sibling USB files. Uac can use UsbConstants and the short UsbDevice name, and can drop the pointless `0x0200 or 0`. DacSession can use named request and timeout constants, drop the redundant `fu`/`iface` locals, and simplify the retry condition `nrecv == 2 || nrecv >= 0` to `nrecv >= 0`, which is logically identical. That keeps the audio stack in one consistent style. A `artist2` parameter in the lyrics sheet can become `rowArtist` at the same time.

On testing: since behaviour must not move, the checks should pin down what stays the same. audioDevice should still pick a device that has an interface of class 1 and return null when there isn't one. probeSource and probeDecoded should give the same rate, channel count and encoding for a sample file, including the 16-bit default when the encoding key is missing and -1 from probeSource. decodeLoop should still request float output and detect it through INFO_OUTPUT_FORMAT_CHANGED. The log notes for the clock request and the first write should read the same as before. A build plus one playback run on a real DAC, through both the MediaCodec and FFmpeg paths, covers the rest.